The weather map's insets listener no longer builds. The generated binding for the weather map screen now exposes the frame scrubber bar as `constraintLayout` instead of `animController`, and the `dp` helper lives under `util` rather than `dimens`. The scrubber bar must still sit above the system navigation inset.

MapInsetsListener reads the bottom inset and pushes the Mapbox attribution and logo up by the inset plus 8.dp. It also sets the scrubber bar's bottom margin to the inset plus 16.dp through `mapHolder.animController`. ActivityWeatherMapBinding now names that bar `constraintLayout`, documented as the anim_controller view, so the old field no longer exists. The `dp` extension is now imported from `util` instead of `dimens`. I rename the accessor and fix the import, and leave the margin arithmetic alone.

I could look for a view with a more descriptive name, but the binding comment ties `constraintLayout` to anim_controller. Picking another `ConstraintLayout`, such as the root, would move the wrong view. Other users of `animController` or `dimens.dp` probably need the same fix and still need a look. A test should check that after insets are dispatched, the scrubber bar's bottomMargin equals bottom + 16.dp.